Two flows in the balance recharge screen break. When a user taps a SIM button without CALL_PHONE and then grants it, the retried call should dial the card number that button was dialing. Tapping the button that takes a new picture should restart the preview. Today it can fail, because the camera is opened a second time while the first open still holds it.

The capture button's click handler calls initCamera(false) every time the camera permission check passes. The false exists because the preview view is still attached from onResume. But onResume has probably already opened the camera, and a real device refuses a second open while the first is held. So I only call initCamera(false) when mCamera is null, and then restart the preview on whatever camera is there. I'd rather reuse the held camera than release and reopen it, since that keeps the preview attachment onResume set up. I still want to check that mCamera is set to null wherever the camera is released, so this guard reopens it after a pause.

For the permission retry, charge() records mRequiredCarrier before checking CALL_PHONE. It does not record the card number. So onPermissionResults probably redials with whatever mCardNumber held when the dialog opened, which is the OCR text or "0", not the number typed into the field. I'll store cardNumber in mCardNumber next to the carrier. I'll also update the doc comments, including the one in the dialog code about what is kept for the retry.

The test camera shadow should throw on a second open while the camera is held, and the hold flag must be reset at the start of each test. The test then denies CALL_PHONE, types a number, taps a SIM button, checks that the permission was requested, grants it, and checks that the typed number is dialed.